When a transparent PNG is opened in the editor, the preview shows nothing behind its transparent areas. The PNG load path decodes a checkerboard tile and builds a repeating paint from it, but that pattern never reaches the screen, so users cannot tell transparent pixels from the view background. The checkerboard should appear under the picture, clipped to the image area and moving with pan and zoom. The picture layer must also keep compiling and behaving as before now that the shared layer base classes use new method and field names.

Today the picture layer's draw override saves the canvas, concatenates the layer transform and draws the processed bitmap into imageRect with bitmapPaint. When the load settings report ImageFileFormat.PNG, a separate path decodes the imgly_transparent_identity tile on the work thread, sized 60 by 80 scaled by the density factor, wraps it in a repeating BitmapShader on shaderPaint, and then posts a redraw. Nothing in the draw method ever uses shaderPaint, so the redraw repaints the same picture without the pattern. That is the whole bug. The tile is prepared, but no draw call uses it.

The fix belongs in the bitmap draw method, after the transform is concatenated and before the bitmap is drawn. I fill imageRect with shaderPaint there. Drawing it in that spot gives the tile the same transform as the image, so it tracks crop, zoom and pan. It also lands in exactly the rect the picture covers, and the picture composites on top of it. I considered drawing the checkerboard in a separate background layer, but that layer would have to copy the transform and rect and keep them in sync. Doing it in this one place avoids all of that.

The rect fill has to be guarded. For JPEGs, and before the async decode finishes or if it returns null, shaderPaint has no shader, and filling the rect with it would paint a solid color over the area. So I draw the rect only when a flag, shaderApplied, records that the shader was actually set. I still need to check that the flag is set in the same place the shader is assigned, before the posted redraw runs. imageRect is held by reference and can be empty before layout. Drawing an empty rect is harmless, so that case needs no special handling.

The rest of the work is moving onto the renamed base layer API, which the sibling layers are adopting at the same time. addOperations becomes addAndRefresh and drawImage becomes drawBitmap. transformMatrix becomes transformation, bindState becomes onBindStateHandler and markDirty becomes requestSync. The density factor is now UI_SCALE, and every updateRender call becomes requestRedraw. None of this should change behaviour. The colour-adjustment path still only redraws, and the filter and adjust dirty events still trigger reprocessing rather than a plain redraw.

A test should load a PNG with an alpha region and check that the checkerboard shows under the transparent pixels once the tile decode has completed. It should also load a JPEG and check that no fill is drawn under the image. One more check should cover the gap before the decode lands, when the bitmap should draw exactly as it does today. It is also worth checking that the pattern stays aligned with the image after a crop-rect change and a zoom.